Binding classes route view clicks through two different listener helpers. Some use callback.OnClickListener and others use app.databinding.callback.ClickListener, and both dispatch a numeric source id back to a handler method named onClick. Having two parallel helpers, plus a handler method that shares its name with the framework's onClick, makes the click path confusing. All bindings, this toggle-picker one included, should use a single shared position-based click listener so that click dispatch works the same way everywhere.

Today TogglePickerBinding implements OnClickListener.ClickHandler and builds two listeners in its constructor, with id 1 for the dropdown and id 2 for the action button. They call back into onClick(int sourceId, View), and that method branches on sourceId to reach the ShowHistoryTogglePresenter item. Other bindings do the same thing through a separate ClickListener type in a different package. The aim is to move every binding onto one shared type in app.ui.listener, PositionClickListener, whose callback interface is ClickCallback and whose method is onItemClick. I am not keeping an alias or adapter from the old names, because that would leave two names for one idea. A direct rename of the import, the implemented interface, the field types, the constructor calls and the override is mechanical, and the body of onItemClick stays exactly as it is.

The source ids have to stay 1 and 2, because the branching in onItemClick and the layout wiring rely on them. The constructor order also stays the same: the listeners are created before invalidateAll, which schedules the first executeBindings. The other bindings, along with any layout or adapter code that still refers to the old OnClickListener or ClickListener types, have to move in the same step, and that needs checking before the old classes can go. A test should confirm that clicking the dropdown dispatches source id 1 and the action button id 2 to the presenter logic, and that a click with no item bound does nothing.